The sign-up input validation still calls the email, user-name and password checks through `app.validators.Validators`. Other callers, such as the create-password and required-info flows, are moving to `app.format.Formatters` for the same checks. Sign-up validation should use that shared home as well, so there is one source for these rules. The order of the checks and the error codes users see must not change.

InputValidator runs its checks in a fixed order and emits only the first failure. It checks secondInput with isValidEmail and emits "auth/invalid-email". It then checks firstInput with isValidUserName ("app/incorrect_user_name"), thirdInput with isValidPassword ("app/password_is_too_short"), and finally compares fourthInput with thirdInput through CommonUtils.areEqual. The first three checks come from Validators. The email-edit activities already import Formatters, and the password and required-info handlers are switching to it too. So this file is one of the remaining users of Validators, and I want every caller on a single helper.

The cleanest change is to swap the import and the three call sites to Formatters with the same method names. I am not adding a local alias or a wrapper, because that would leave two names for the same rules. I am leaving the check order, the field mapping, the error strings and the unused ErrorCode locals alone, since the comment notes that an invalid email masks later errors. I still need to confirm that Formatters exposes isValidEmail, isValidUserName and isValidPassword with the same behaviour, including how it handles null and empty input. A test should check each emitted error code for each failing field, check that an invalid email takes priority over other failures, and check that valid input completes.